The main activity's setup and teardown depend on internal helpers whose names and behaviour are unclear. Receivers are registered through an unexplained helper with no export flag. The bottom bar is wired to navigation by hand. The Play update listener is removed by reaching into the update manager's internals. The billing connection is closed with a one-letter call. This is hard to read, and it breaks whenever those libraries change. I want the activity to use the public AndroidX, Play Core and billing APIs instead, with the same behaviour. That covers the update check, bottom-bar navigation, receiver registration and cleanup on destroy.

Today onCreate gets the host fragment through `supportFragmentManager.B(...)` and casts `fragment.J.value` to a HostNavController. It sets an item-selected callback on the bottom bar and adds a hand-written NavBarDestinationListener. Because that listener can arrive after the host has already navigated, it replays the last back-queue entry to sync the bar. The update check goes through `TextFormatter.createUpdateManager`, `requestUpdateInfo` and `addSuccessListener`. The five in-app broadcast receivers are registered with `h1_2.m`. In onDestroy, the install listener is removed by locking the update manager and its listener registry, logging, null-checking and refreshing the registry by hand. The billing client is closed with `b()`.

The shared problem is that each step leans on helpers whose names tell me nothing, and that copy library internals. The registry reach-in in particular duplicates what the update manager's own unregister already does. Receivers registered without an export flag also leave visibility implicit, and newer platform targets probably reject that for context-registered receivers.

For navigation, I take `fragment.navController` and call `NavigationUI.setupWithNavController(bottomNav, controller)`. I don't keep the custom listener and the replay block. The NavigationUI helper handles both directions: selecting an item navigates, and a destination change selects its item. Destination listeners are probably told about the current destination when they are added, so the replay becomes unnecessary. That is worth confirming on recreation.

For the update check, `AppUpdateManagerFactory.create(this)`, `appUpdateInfo` and `addOnSuccessListener` are the public equivalents. The same executor and callback are kept. Teardown becomes `updateManager.unregisterListener(installListener)` behind the existing `listenerRegistered` guard. For receivers, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits, because all five actions here are the app's own action strings. Elsewhere in the project, system power broadcasts get `RECEIVER_EXPORTED`, which matches this split.

There are some edge cases. The old teardown threw an NPE when the install listener was null. I still need to check what `unregisterListener` does with null, and whether the listener can be null while the flag is set. The gate on the update check keeps its `<=` comparison against the current time, but it now reads `settings.timeNotificationUpdate`. So the ActivityController settings field and the `updateManager` type have to change to match. I'm also dropping `worker.stop()` from onDestroy. I need to confirm that ActivityController no longer owns that worker, or that it is stopped somewhere else, so nothing keeps running. The start-tab choice for a fresh creation still runs after the bar is wired, so it should still win.

Beyond this activity, BillingController needs `endConnection()` on its client and a `context` field in place of `activity`. The other classes that used `h1_2.m` and `h1_2.f` move to ContextCompat in the same pass. The imports for the old navigation classes and helpers go away.

A test should pin down several things. Tapping a bottom item navigates to its destination. After recreation, the selected item matches the restored destination. Each of the five receivers still gets the broadcasts the app sends. The update check runs only once the stored time has passed. After onDestroy, the install listener is unregistered exactly once and `listenerRegistered` is false. The billing client and context are both null.